Several activity tests each carry their own copy of the same dialog-driving steps. PickupActivityTest and CalendarActivityTest each open a date picker, set a date and confirm. SettingsActivityTest presses a button on the latest dialog. The test classes should share these steps through their common base class so each test states only what it checks, and the copies cannot drift apart.

Right now PickupActivityTest has a private pickDate that takes the screen, clicks collectionDateTextView, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with the month made zero-based, and presses BUTTON_POSITIVE. CalendarActivityTest's pickMonth does the same against calendarDateHeaderLayout, but it takes a year and a zero-based month and fixes the day at 17. SettingsActivityTest has a private press(int) that casts the latest dialog to AlertDialog. All three extend AppTestBase, which already has press(AlertDialog, int) with a looper idle.

I'll move the helpers into AppTestBase. pickDate will take the View to tap plus a LocalDate, which makes it work for any screen and keeps the month conversion in one place. pickMonth then becomes a thin wrapper that builds LocalDate.of(year, month0 + 1, 17). Taking a View rather than an activity avoids hard-coding view ids in the base class. The protected press(int) overloads the existing press(AlertDialog, int), so it needs a distinct signature, and it does have one. PickupActivityTest can also use it for its delete-confirmation dialogs.

AppTestBase needs imports for DatePickerDialog, DialogInterface and View. Imports that the subclasses no longer use should go. This is a pure refactor, so the existing tests passing unchanged is the check.